When the plugin's SDK init fails, it can never be retried: every later call reports success even though nothing was set up. A failed init should be retryable. A retry must still not send LevelPlay or AppLovin MAX ad revenue to AppsFlyer twice.

In `initSdk`, `initialized` is set to true before `TorroRiaService` is built and `init` runs. If init throws, later calls take the else branch and report success with no working service. I want to set the flag only after `init` returns, so a failed attempt can be repeated. The catch is that each retry builds a fresh `TorroRiaService` and calls `init` on it. Any mediation listener that is registered once per instance would then stack up, and each impression would reach AppsFlyer more than once. I probably need the registration guard in the service to cover the whole process, not one object, for both LevelPlay and the AppLovin communicator. I still need to check how the service guards this today.

The existing test only calls `init` twice on the same instance, so it misses this case. I'll rewrite it to call `started()`, then build and init a second `TorroRiaService`. It then delivers one LevelPlay impression at 0.2 and publishes one `max_revenue_events` message at 0.1. The test should assert that AppsFlyer got exactly two entries, in order, marked IRONSOURCE and APPLOVIN_MAX. That covers both mediation paths in one check.